In level mode 3, the level test checks only the map's dimensions and never whether its bounces and items actually show up in the game. A map object that fails to spawn goes unnoticed. The test should confirm that, once the player has walked far enough for the whole map to stream in, every bounce and item in the map exists in the game exactly once.

For each level map, the loop in LevelsTest checks that the length divides evenly by GameWorld.mapRows, that the column count matches GameWorld.mapColumns, and that there are more columns than GameWorld.chunkCount. Then it calls Handset.finishLevel. Nothing checks the spawned content. Because columns stream in over time, counting objects right after load would come out low. So when GameWorld.levelMode is 3, I first move the player with Handset.standAt to column mapColumns - 5, row mapRows - 3. That is probably far enough right for every column to be loaded. I still need to confirm that standAt drives the streaming the way I expect.

The expected total comes from the map string: every character from 'i' to 'm', which I take to be object codes 34 to 38. I compare that against the summed Handset.count over bounceSprites, ammoPickups, healthPickups, bonusSprites and coinSprites. Comparing one sum is coarser than matching each code to its own list, but it needs no mapping from code to kind. It still catches items that are missing or spawned twice. Building the list of kinds needs a java.util.stream.Stream import.